Tapping the running/course-of-game button on the check-score screen crashes the app if the score page is still loading. The page's scripts answer with null, or with text that is not a plain integer. The parse to integer then throws and the app dies. The same screen can also fail when it opens or resumes with no game loaded. What I want: while the page is still loading, the button opens the course of the game at its start, with page, team and opponent page all set to zero. With no game loaded, tapping and resuming do nothing.

Today the button's click handler runs three script callbacks in a row, and the last one builds the intent. Before it starts the intent, it feeds cpage, cteam and copage straight into Integer.valueOf and writes the normalised values to the shared-preferences editor. If any of those results is "null" or some other non-integer text, NumberFormatException escapes and kills the activity. The handler also assumes mGame is set, and so does onResume, which reloads the page on every resume.

I wrap the three parses and the editor.commit in one try block. On NumberFormatException I set all three values to "0" and still start the intent with those extras. I reset all three together rather than one at a time, because a half-loaded page gives a mixed state that makes no sense, and starting at the beginning is a clear default. If the failure comes partway through, some putString calls may already be staged on the editor, but commit is never reached, so the stored values are not updated. It is simpler to skip persisting bad values than to store zeros. I also return early from the click handler and from onResume when mGame is null, instead of letting later code trip over it.

The test should load a baseball score page, tap running_btn, and answer the last evaluated JavaScript callback with "null". It should then assert that the next started activity carries cteam "0". That proves the loading case no longer crashes and really does open at the start.